The delivery feature's implementation of the MyOrdersNavigator contract has fallen out of step with the code it depends on. The navigator interface, the web-view activity's intent factory, the URL config and the context dependency lookup have all moved to new names or forms, so this class no longer matches what it implements or calls. I want it brought back in line so the delivery feature builds and keeps behaving as before: the same address picker sheet, and the same my-orders, offer and order pages opening in the in-app web view at the same URLs.

Today DeliveryFeatureApiImpl overrides a composable DeliveryAddressWidget and a createMyOrdersIntent from MyOrdersNavigator. It builds each web-view intent with WebViewActivity.newIntent and reads URLs through UrlConfig.instance. The address picker gets its Dagger dependencies by indexing context.contextDependencies as if it were a property. Other places in the project already call WebViewActivity.createIntent and read URL properties directly on UrlConfig, such as cardStepOneUrl. So the old forms this class still uses are probably gone, and the two overrides probably no longer match the interface's current method names.

The fix is to follow the new shapes and change nothing else. I rename the overrides to the interface's showAddressPicker and myOrders and keep their parameter lists as they are. I switch every newIntent call to createIntent, drop the .instance hop on UrlConfig, and call contextDependencies() as a function before indexing it by DeliveryFeatureDependencies. I could add an adapter or keep the old names as shims, but the neighbouring navigators are being updated in place the same way, and shims would leave two APIs to maintain. Callers that used the old override names need a check and an update wherever they call this navigator.

Behaviour should stay the same. createIntent and myOrders both still open myOrdersUrl, and myOrders still ignores showBackNav. createOfferIntent and createOrderIntent still concatenate the id straight onto placeOrderUrl and orderUrl with no encoding. That keeps the documented "base + 42" shape. Whether ids should be encoded is a separate question, and this change does not settle it. A test should check that each intent method produces a WebViewActivity intent carrying exactly the expected URL, including the concatenated offer and order ids. It should also check that myOrders gives the same URL for both values of showBackNav.